In the library list, the row marked as last played shows its supporting line in the same colour as its headline. The two lines then look alike and the mark loses its emphasis. The supporting text of that row should have its own, different colour.

When a row is both selected and highlighted, the row code in AppUtilsKt reads the current colour scheme from the composer (the `u0_2.a` local, cast to `s0_2`) and takes its field `a` as `contentColor`. The headline colour for that row probably comes from the same field. That would explain why the library's last-played row renders both lines identically. I keep the headline as it is and change only the content colour, so it takes the scheme's field `b` instead. Only the selected-and-highlight branch changes. The other branch, and rows that are not highlighted, stay the same.

In the library screens test, row 0 has no `headlineColor` and row 1 has one, because it carries the last-played mark. For row 1 I add a check that `headlineColor` and `contentColor` differ. That locks in the distinction without tying the test to exact colour values. I should still confirm that no other screen relies on the two colours being equal.